Every screen that extends the swipe-back base activity can be closed by dragging from the left edge. On the login page and the query home page, that gesture shuts a screen that must stay open. Individual screens need a way to opt out, while all other screens keep swipe-back as they have it today.

Right now `SwipeBackActivity.dispatchTouchEvent` always tracks the gesture. It records `downX` and `fromEdge` on `ACTION_DOWN` and closes the page once a left-edge swipe passes a third of the screen width. Nothing lets a subclass turn this off, so the login and query home screens inherit it. I'll add an overridable boolean hook that returns true by default. When a subclass returns false, `dispatchTouchEvent` skips the gesture logic and goes straight to `super.dispatchTouchEvent(ev)`, so touches behave as in a plain `FragmentActivity`. A method suits this better than a constructor flag or a setter because the choice is fixed per class and can be declared where the class is defined. The check runs on every event, so the result should stay constant for an activity.

The login and query home activities then need to override the hook and return false. I still need to look up which classes those are. A test should show that a left-edge swipe past a third of the width closes a default activity and leaves an opted-out one open.